The ThrottleSlider constructor uses throwaway parameter names (throttlecontrol, f, f1, b1, vertexbufferobject) that hide what each argument means. Give them descriptive names that match how similar sprite subclasses in the controls and scenes are written, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ThrottleSlider's constructor takes the owning ThrottleControl, two floats, a texture region of type org.andengine.opengl.c.c.b and an object of type org.andengine.opengl.d.e. It passes the last four straight to the org.andengine.c.f.a_2 superclass and stores the control. The names f, f1, b1 and vertexbufferobject say nothing. The last one is also misleading: elsewhere that type is treated as the vertex buffer object manager, not a buffer. I'm renaming them to x, y, textureRegion and vertexBufferObjectManager. That matches BackButton's constructor, which I'm bringing into line the same way. I'm also renaming throttlecontrol to control and assigning this.control, as in ThrottleUpdater.

This is a pure rename, not a restructure such as a shared base class. The types, parameter order and superclass call stay the same, so callers need no change. The one thing to watch is the shadowing: once the parameter is called control, the assignment must be written as this.control = control, or the final field is never set and the constructor won't compile. A test only needs to confirm that the slider's control field points to the ThrottleControl passed in.